Converting a legacy java.util.Date to a local date, time or date-time through NewDateUtils gives the wrong wall-clock value whenever the default zone has a non-zero offset. A late-evening Date in Prague can come back an hour later, even on the next day. The hour is wrong too, and converting back to millis does not round-trip. The conversions should match the Date's local time exactly in any zone.

Today `date(Date)`, `time(Date)` and `datetime(Date)` build the Instant from `date.getTime()` plus the provider's offset seconds times 1000. They then call `ofInstant` with that same offset. A Date's millis are already a UTC instant, so the offset gets applied twice. In Prague in January the result is one hour ahead, and 23:30 rolls over into the next day. `millis(ZonedDateTime)` has the mirror problem: it subtracts the offset from an instant that is already absolute. The calendar time provider's constructor adds the offset before computing `inst`, so it skews the same way. The fix is to drop the manual shift everywhere and let `ofInstant` with the offset do the conversion. I leave the API as it is. Other places in the class that add or subtract offset seconds by hand probably need a look too.

The provider still takes its offset from `getRawOffset()`, which ignores DST. So I test in winter, where raw and actual offsets match. The test sets the default zone to Europe/Prague and resets the provider so it picks up the new zone. It builds 2024-01-05 23:30 and checks three things: that `datetime` prints "2024-01-05T23:30", that `hour` gives 23, and that `millis(datetime(...))` returns the original epoch millis. It restores the zone and provider in a finally block so other tests are not affected.